The util click helper's name, setOnSingleClickListener, reads like Android's own setOnClickListener and hides that it guards against rapid repeated taps. The helper should carry a name that says it debounces. Every caller should use that name, so call sites say what they do.

In this adapter the row root in AlbumFilterAdapter's bind is wired with setOnSingleClickListener, and the listener calls onClick(albumFilter) after the selection state and filter are set on the binding. The helper lives in com.quanoria.photofx.util. It is being renamed to setDebouncedClickListener, so this file needs its import and the one call updated. Nothing else about the binding changes. The lambda still captures the albumFilter from the current bind, so a recycled row still reports the filter it now shows.

A typealias or a deprecated wrapper would let callers move over one at a time. But every caller moves in the same change: the album, pack-list, card-stack and category adapters, the pick-photos fragment and the multiple-result fragment. So I rename outright. Other util helpers are renamed alongside, such as navigateSafe, navigateToPaywall and viewbinding. Any caller I miss fails to compile, and that is the check I rely on. A test should pin down that a quick second tap on a filter row still calls onClick only once.